In the Watermark20 layout, several rows ignore their own display switches. The row that should follow the construction-unit switch hides and shows with the time switch. The remarks row follows the time switch alone. The supervision, title and logo rows never hide. The job-unit text is also never placed on the watermark. Each row should follow its own stored setting.

In the binding method, the text is set first and then each item's visibility comes from a stored flag, with 0 meaning visible and 8 meaning gone. Right now both watermarkItem4 and watermarkItem3 check isShowTime(). Item4 should be driven by isShowShiGong(). Item3 is the remarks row, so it should appear only when isShowRemarks() and isShowTime() are both true. watermarkItem11 gets no text and no visibility setting at all. watermarkItem5 and watermarkItem6 also get no visibility setting, so they probably stay at whatever the layout declares, whatever the user chose.

I keep the current pattern: set the text, then a ternary on the flag for each item. I don't add a helper. I set watermarkItem11's text from getJobUnit() and tie its visibility to isShowConstructionControl(). Item5 follows isShowTitle() and item6 follows isShowLogo(). I still need to check that the item IDs match the rows the flags describe, because the names don't say what each row is. A test should toggle each flag on its own and check that only the matching item changes. It should also cover the remarks-and-time case, where item3 must be hidden when either flag is off.